When a student opens a batch and taps the notice, or the "view all" link for announcements, on the overview page, nothing sensible happens. The overview assumes it is hosted by the tutor's batch details screen, which the student screen is not. Tapping the notice there should switch the pager to the batch's announcements (Notices) tab, the same as it does for tutors.

The overview fragment's announcement handlers cast `requireActivity()` to `BatchDetailsActivity` and call `showTab("ANNOUNCEMENTS")`. `StudentBatchDetailsActivity` also hosts that overview, so the cast cannot succeed there. The student activity builds its pager by sorting `tabs` with `BatchTabOrderComparator`. It then adds to `pagerAdapter` only the tabs that produce a page, and tabs that return null from the switch are skipped. Because of that skipping, a tab's position in `tabs` is not its pager index. I need to record the key of each tab in the order it is actually added, in a `tabKeys` list that is cleared before each rebuild. `showTab(key)` can then look up the index and call `view_pager.setCurrentItem`. It does nothing when the batch has no such tab, so a missing announcements tab is a no-op and not a crash.

I could have pulled a shared interface over both activities. Instead I keep it small: the fragment checks `instanceof StudentBatchDetailsActivity` and otherwise keeps the tutor cast. `onViewAnnouncementClicked` delegates to the same method so both paths agree. The test should open the student overview and click `ll_notice`. It should then assert that the current pager page's title is "Notices". That pins down both the dispatch and the index mapping.